The device and app helper methods are spread across an old utility class whose method names are unclear, for example getRAM_TOTAL and getSdcardPath. Callers such as the Me screen's version label should use one clearly named helper class, so the shared code is easier to find and maintain.

MeFragment fills tv_current_version from SystemUtil.getVersionName(getActivity()). Other callers across the app use SystemUtil the same way: dp2px, getDeviceInfo, getRAM_TOTAL and getSdcardPath. I am moving these helpers into a new AppUtils class in com.renlalio.common.utils with clearer names: getScreenMetrics, getTotalMemoryMb and getExternalStoragePath. getVersionName keeps its name and its signature, and it falls back to an empty string on NameNotFoundException. In this fragment only the import and the one call change, and the version label should read exactly as it does today.

I am not keeping SystemUtil alive as a thin forwarding class, because that would leave two names for the same thing. That means every remaining SystemUtil import in the project still needs a look, along with stale names in comments. A quick check should confirm that the Me screen still shows the installed versionName.